Loaders built on BaseLoader take their operation as an untyped Operation or a ContentTypes parameter. That leaves no link between the query a loader receives and the data type its mapper expects. Each loader should accept only an operation whose data type matches its mapper's input, so mismatches fail at compile time.

CardListPager takes contentTypes as a raw Operation. Its mapper is a Function2 from MemberAddCardCheckQuery.MemberAddCardCheckData? and a List<*> to AddSeldeNexResult?, and both arguments go straight to BaseLoader. Because the operation carries no type argument, a caller could pass any query. The compiler would not object, and the mismatch would only show up when mapping at runtime. I want to parameterize it as Operation<MemberAddCardCheckQuery.MemberAddCardCheckData> so it matches the mapper's input type. The sibling loaders get the same treatment: UpdatedMemberPager takes Operation<GetMemberQuery.GetMemberData>, and the ContentTypes-based fetchers take Operation<...Data> with the Apollo import.

One detail is nullability. The mapper and BaseLoader's second type argument use the nullable data type, but the operation's type argument should be the non-null data type. BaseLoader's constructor probably needs to accept Operation<D> in a way that is compatible with a nullable D, and that still needs a look. Call sites that construct these pagers must pass the matching query. A compile-level check is the real test here: passing a different query should fail to compile, and existing construction should still build.